The banner-finish coroutine in the YouTube timer view model still uses the unclear names `e.k_2`, `k_2.f` and `progress.l`, and it implements a raw `Function2`. Its neighbours in the timer code are moving to the standard Kotlin and LiveData names. It should read the same way, so the reset of the progress to 0 on finish stays easy to follow. Behaviour must not change.

Right now `BannerFinishedCoroutine.invokeSuspend` calls `k_2.f(obj)` on the incoming result. It then calls `progress.l(new Integer(0))`, because the last tick need not land on 0 ms, and returns `Unit.INSTANCE`. The rest of the file already uses `SuspendLambda`, `Continuation`, `DebugMetadata` and `Function2` under their real names. So the leftover `e.k_2` import and the `l` call stand out. The companion files such as `BannerTickCoroutine` and the timer-creation jobs are being moved to the same names. I map `k_2.f` to `ResultKt.throwOnFailure` and `l` to `setValue`, which matches how those siblings read. I also parameterise `Function2` as `<Object, Object, Object>` rather than leaving it raw, so the class matches the others.

Using `setValue` means this code expects to run on the main thread. That is probably true here, but the coroutine's dispatcher still needs a look. If it is not the main thread, `postValue` would be the call to use. Nothing else in this file needs to change. A test should check that after the timer finishes, `progress` holds exactly 0, even when the last tick left a nonzero value. It should also check that a failed result passed to `invokeSuspend` is rethrown.